In the exercise and pause screens, the countdown keeps running after the app goes to the background, so the set or rest period can end while nobody is looking at it. When the screen is hidden, the timer should freeze. When the user comes back, it should resume where it left off.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is not visible. The screen already has a pause/continue mechanism built on isPaused and isCanceled, with the remaining time kept in timeRemaining, plus a continuar button that resumes. I want to reuse that button instead of building a new timer in onStart. Calling performClick on it means the same resume logic runs, whatever the button's listener does, which is probably recreating the timer from timeRemaining.

In onStop I pause only if the timer is neither paused nor canceled. I set isPaused, cancel countDownTimer, and note in a resumeOnStart flag that the pause was mine. That way a pause the user chose stays paused on return. The same handling belongs in every sibling activity with this timer pattern. A test should check that remaining time is unchanged across background and foreground, and that a user-paused timer stays paused.